In the code that turns a playlist node's songs into remote setlist rows, the lambda parameter for each song is named `playlist`. Each element is a single song entry, not a playlist, so the name misleads anyone reading it. The code should read clearly, with no change in behaviour.

The stream over `node.playlist().getSongs()` maps each element to a `RemoteSetlists.Song`. It reads `project` and `startMode` from the element. Calling that element `playlist` makes `playlist.project` and `playlist.startMode` look like properties of the whole playlist. That is especially confusing because `node.playlist()` sits right next to it and really is a playlist. The fix is a plain rename to `entry`. That says "one item in the playlist" without guessing at a type name I haven't checked.

Nothing else changes. The null-project fallback to "Unavailable song" stays, as do the blank-name check that gives a null `file`, the `WAIT_FOR_BUTTON_PRESS` comparison, and the skipping of playlists that have a `problem`. The rename is local to the lambda, so no other code depends on it. Existing tests for setlist rows should keep passing unchanged. No new test is needed beyond a compile and a run of those tests.